The health check screen has a debug-mode switch, but turning it on only marks the host with a red bar. Reviewers need it to also start the screenshot run, so that the next content page opened has its pages captured as images in the backup folder. The screenshot run should then be usable without special builds. Tests should confirm that a shot file actually appears.

Today the debug-mode button in DebugFragment only calls transferData(true) on the hosting activity, which draws the red bar. The screenshot run is driven by the static Constants.TAKE_SCREEN_SHOTS, and nothing in the health check sets it. So I set that flag in the click handler before passing the data on, and I update the class comment to say that the next content page starts the run. Doing it in the fragment keeps the host interface as it is. Because the flag is static, it outlives a single test. StartUpState's reset therefore has to clear it along with the other static data, or later tests would start taking screenshots.

The existing healthCheckAndExit test should then click btnDebugMode and open a guideline page (view 9, "1_1_1"). Robolectric loads no page, so I have to get the active WebView through reflection (getActiveWebview) and call onPageFinished on its client myself. The run waits for the page to lay out, about two seconds, before it takes the shot. So the test polls the ScreenShots folder under the backup path, sleeping and settling up to 100 times. The test should pin down that the file name starts with the page id and "_ScreenShots_", ends in .jpg, and is not empty. After that, exiting via 1034 still finishes the activity.